When the server requires a player to verify their real name before paying, the SDK sends them to the real-name screen as soon as they start a payment. After they finish verification, nothing brings them back to the purchase, so they have to start the payment again. After a successful verification, the original payment should continue on its own with the same amount, and the verification screen should close. This needs a regression test so the flow keeps working. The pay tests should also share the existing field-typing helpers instead of keeping their own.

Today the pay tests cover the method list and the card-payment panel, but none of them covers the case where the server wants real-name verification before payment. When that requirement is on, starting a payment opens the real-name screen instead of the pay screen. What happens after verification succeeds is the gap. The user expects the purchase they started to pick up where it left off, not to be dropped. The SDK side of this lives in other files. In this test class I want a test that pins the behaviour down from the user's side.

The new test logs in a fresh user, payer06, so it cannot clash with the other pay tests. It asks the fake server to require real name for that user with `requireRealName("payer06", 2, false)`. I read the two extra arguments as a mode and a "not yet verified" flag, but I should check their exact meaning in the server stub. It then starts a payment through the existing `pay` helper and waits for the `RealCerterActivity` to be started via `DemoHost.started`. It fills in a name and the shared `ObvifenRealNameTest.ID`, then taps confirm until the "实名认证成功" toast shows. After that it waits for `started` again and reads the next started activity. That activity must be `PayActivity`, its `money` extra must be 1, and the cert activity must be finishing. The amount check matters: resuming with a zero or default amount would be a quiet bug. Checking `isFinishing` makes sure the user does not land back on a stale verification form.

To fill the form I want the same helpers the bind tests already use, `type` and `clickUntilToast` from `ObvifenBindTest`, imported statically. I won't copy them here. `clickUntilToast` matters because these panels drop taps that come too soon after the previous one, as the existing 1.6-second sleeps show. Retrying until the toast appears is sturdier than adding more fixed sleeps.

Once `type` is in scope, the private `view(PayActivity, String)` helper in this class becomes mostly redundant. The card-payment test used it to call `setText` directly on the card number and password fields. I'll switch those to `type`, so every test fills fields the same way. For the two read-back asserts on `obvifen_pay_cardtype_tv` and `obvifen_pay_cardmoney_tv`, I'll cast the result of `DemoHost.view` to `TextView`. After that the local helper can go. I still need to confirm that `DemoHost.view` resolves ids by name the same way the local helper did, through `getIdentifier` with the "id" type and the activity's package.

One edge case is ordering. `getNextStartedActivity` returns the next activity on Robolectric's queue. If the real-name screen was started through the same shadow, the queue may still hold it when I read. `DemoHost.started` probably consumes it, but I need to check that before relying on the first item being `PayActivity`. Another is the server flag: if `requireRealName` leaves the user marked unverified even after a successful confirm, the resumed pay might bounce back to verification. The test would then fail on the class-name assert, which is the signal I want.

The test therefore pins three things: verification leads straight back into `PayActivity`, the original amount goes with it, and the verification screen closes itself.